`contentPages` in `EditionsReaderControllerKt` flattens an edition's spreads into a list of content pages. When it meets a spread type other than cover, back, spread or ad, it returns null instead of a list. Callers expect a list, so the failure shows up later and far from its cause. The method should fail right where the unexpected spread type is found, with a clear exception. Its documentation should say so. The method also depends on several helpers with unclear names, which makes it hard to read. It should use well-known standard collection helpers instead. Results for the four known spread types must not change.

Right now `contentPages` walks `model.getSpreads()` and builds a small list for each spread. A `Cover` or `Back` gives a single page from `model.getEdition().page(...)`. A `Spread` gives `leftPage` followed by `rightPage`. An `Ad` gives an empty list. Each small list is then added to `pages`. Every step goes through helpers named `ny1`, `px3` and `sy1`, and what they do is unclear from their names. For any other subtype the method calls `aw2.a()` and then returns null, as the doc comment says. That null is the real problem. Nothing in the return type warns callers about it, so a new `EditionsSpreadModel` subtype would only surface as a null dereference somewhere downstream.

I'll make the fallthrough branch throw `NoWhenBranchMatchedException`. That is the standard signal for an exhaustive branch that failed to match, and it makes the method total: it either returns a list or throws. I'll swap the unclear helpers for `CollectionsKt.listOf`, `emptyList` and `addAll`. One thing to check is argument order. The current `sy1.z(list, pages)` takes the source first. `addAll` takes the destination first, so the call has to be `addAll(pages, list)`, or the pages get appended to the wrong collection. The varargs `listOf(spreadPages)` has to keep left before right. I'll also update the doc comment to describe the throw.

The Kotlin stdlib classes now need to be on this module's classpath. That probably needs a look in the build setup. Any caller that null-checks the result should also be reviewed, since that check can no longer trigger. Tests should check three things. First, cover, spread, ad, back gives four pages in the order cover, left, right, back. Second, empty spreads give an empty list. Third, an unknown spread subtype throws rather than returning null.